On the Paytm screen, the login-detail request crashes the app when the server answers with no usable body, such as an error response. When the network call itself fails, the user gets no feedback at all. The screen should stay up and tell the user what went wrong in both cases.

Right now onResponse dismisses the progress dialog and then calls response.body().getData() without checking anything. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The else branch that shows response.body().getMessage() has the same problem. onFailure only dismisses the dialog, so a timeout or an offline device leaves btSubmit disabled with no explanation.

I'll check body() for null before calling getData(). In the else branch, the toast will use the body's message when there is a body and fall back to response.message() when there isn't. In onFailure I'll show t.getMessage(), or a generic "Network error" if that is null. Parsing errorBody() would give richer text, but it needs knowledge of the error format, and response.message() is enough to avoid the crash. A test should feed in an error response with a null body and a thrown failure, and confirm that neither crashes, that each shows a toast, and that btSubmit stays disabled.